The window-switching helpers in the shared module are full of casts that do nothing. Each one upcasts a freshly built window to the implementation type before saving it, then casts the stored window back to the window interface before switching to it. Two imports exist only to support those casts, and a similar double cast of `this` appears in a window's setup. All of this makes simple navigation code hard to read and easy to copy wrongly. I want the navigation code stripped of this noise, with behaviour left exactly as it is.

Every helper here (切换播放, 切换列表, 切换直播, 切换首页, 切换记录, 切换我的, 切换设置, 切换登录, 切换搜索) follows the same pattern. It asks 读取窗口 for a named window. If the result is null, it builds the concrete window class, casts it to u7a97u53e3Impl and passes it to 保存窗口. Then it reads the window again, casts it to u7a97u53e3 and hands it to 切换窗口. 切换我的 differs only in that, without a token, it sets 窗口分类 to "登录" before the switch and sends the user to 窗口_登录 instead of 窗口_我的.

Neither cast does any work. The window classes extend u7a97u53e3Impl, so casting a new instance to it is a plain upcast. The list window also casts the result of 读取窗口 before assigning it to a u7a97u53e3 variable and passing it to 切换窗口. These casts are the only reason u7a97u53e3Impl and u7a97u53e3 are imported into this module. So I am dropping the casts and both imports rather than, say, pulling the pattern into a generic helper. A refactor like that would change the structure of nine near-identical methods. The goal is only to remove noise, and each method's control flow should stay line-for-line the same.

The null path is the main edge case. Casting null never throws, so removing the cast on the read-back cannot change behaviour when a window has not been saved. The save is guarded by the null check in any case. Before removing the imports I still need to confirm that nothing else in this module names u7a97u53e3 or u7a97u53e3Impl. If something does, the import has to stay. I also want to check that 保存窗口 takes a parameter that the concrete window classes are assignable to. The code compiling is the real proof of that.

The same cleanup belongs in the other windows. The play window builds 窗口_我的 with the same redundant upcast before calling 资料刷新. That call keeps its downcast to u7a97u53e3_u6211u7684, because 资料刷新 is specific to that class and the cast is a real narrowing there. The list window casts the result of 读取窗口("窗口_首页") before assigning it to a u7a97u53e3 local, and that cast can go. Its $define writes `(u7a97u53e3) (u7a97u53e3) this`, which collapses to a single cast. I would keep that one cast, since assigning `this` to the interface-typed field may be clearer with it and it costs nothing.

I am leaving the odd indentation and the stray closing-brace placement in 切换首页 and 切换我的 alone. Reformatting them would mix layout edits into what should be a cast-only cleanup.

For verification, the compile itself covers most of it. Beyond that, a check should confirm that each helper still creates its window only on first use and reuses the stored instance afterwards. It should confirm that 切换窗口 receives the same object that 读取窗口 returns. Without a token, 切换我的 must still set 窗口分类 to "登录" and land on the login window, and with a token it must land on 窗口_我的. Stepping through the navigation buttons once in the app should show no change in which window appears or in any window being recreated.